Activities built on VMTitleBarActivity obtain their view binding untyped. Each one either casts it (binding as X) or asks for it through a generic helper (binding<X>()), and a mismatch only shows up as a runtime cast failure. The same applies to view models, which are overridden per screen. I want the base activity to know each screen's binding and view model types, so that a wrong binding fails at compile time. The rank and settings screens should then read their views without casts.

Right now WallGiftAtlasRankActivity extends the raw VMTitleBarActivity. It reaches its views through binding<WallGiftAtlasRankBinding>() in two places: in initData, to attach the RefreshHelper to the recyclerView, and inside the nested FlowCollector through activity.binding<...>(). Other screens cast instead, for example TitleSettingsActivity with binding as TitleSettingsBinding, and its comment admits that a wrong type throws. The cause is that the base class has no type parameters, so the binding type has to be restated at every use.

I'm making the base generic over the binding and the view model, and this screen becomes VMTitleBarActivity<WallGiftAtlasRankBinding, BaseViewModel>. It has no dedicated view model, hence BaseViewModel. Once the base is generic, getBinding() returns the right type directly, so both call sites drop the type argument, the collector included.

The reworked base probably replaces the old bindViewModelEvents hook with onBindingCreated, so the lifecycleScope collection moves into that override. I need to check in the base that onBindingCreated runs at a point where the binding exists and is still before initData's loadMore. Otherwise the first emission could be missed.

Other subclasses must move at the same time. RelationRankListActivity now exposes its view model through getViewModel() rather than an overridden property. The settings screen's pager field is renamed viewPager. A test should confirm that the rank list loads and the header fills in on first open.